When saving an offer to the work database fails, for example because a sale offer's code is too long for the COD_UP column, the error is only printed and the caller carries on as if the save worked. Callers need to be told the save failed.

Today ingresarDatos in SimMDE_taboferta wraps all of its deletes and inserts in a try block. The catch prints "Error al ingresar oferta en la base de datos" and then returns normally. So any failure, such as a rejected insert, is invisible to the caller, which may go on to run a dispatch on a half-written or missing agent. The existing comment already says rows are deleted and then reinserted with auto-commit on, so a partial failure can leave the agent removed or only partly written. That makes silence worse.

I'll keep the log line and rethrow the same exception. The method then has to declare throws Exception, and every caller probably needs a look to handle or propagate it. I'm not adding rollback here. The test writes a sale offer whose code is 256 "G"s, longer than COD_UP's 255 characters. It expects a java.sql.SQLException and closes the connection in a finally block.